When someone posts a comment on a feed item and the list changes before the server replies, the comment count goes up on the wrong row, or the app crashes. The count should go up on the feed that was actually commented on, wherever that row now sits.

Right now CommentSubmit reads holder.layoutPosition before the request and passes that number to CommentCountIncrement. When the reply succeeds, CommentCountIncrement indexes adapter.data at position minus headerLayoutCount, calls commentNumPlus, and notifies that position. If rows are inserted, removed or refreshed while the request is in flight, the stored position points at some other feed. It may also fall outside the data, and then the indexing throws. The only stable thing to hold on to is the Feed object itself, so CommentSubmit should pass item and not a position.

On success I call commentNumPlus on the feed directly. Then I find its current index in adapter.data by identity (===), not by equals. Two feeds might compare equal, and only the exact instance matters here. If it is still present I notify at index plus headerLayoutCount. If it has been removed, I skip the notify but the model still gets its count. The old comment about capturing the position in CommentSubmit no longer holds, so it goes. Tests should cover three cases: an item inserted above the row before the reply lands, the row removed entirely, and headers present.